The deep link handler still looks up the app's associated domains and associated site through an old resource-lookup name on IconResolver. The other call sites are moving to one consistent set of names on the shared resolver. This handler needs to use the same lookup so that App Link recognition keeps working and the codebase stays consistent.

In DeepLinkHandler, when an incoming link uses the https scheme, the code checks whether it owns the host. It fetches the resource id of the "app__associated_domains" string array and then of the "app__associated_site" string. In both cases it treats a zero id as "not configured." Both lookups go through IconResolver.resolveId. Elsewhere, callers now use getResourceId, getResourceIdOrNull and getStringResource on the resolver in app.resources2. I switch both calls here to getResourceId, which returns an Int just as the old call did.

I keep the zero checks, because getResourceId returns a plain Int and not a nullable one. The domain loop and the host comparison stay as they are. The import in this file probably needs to point at the app.resources2 resolver, and that still needs a look. A test should confirm two things. An https link whose host matches a configured domain or site is still recognised. When neither resource exists, the handler skips the ownership check.